In the custom gift operation dialog, tapping the confirm button twice in quick succession on a "keep longer" (postpone) or modify purchase sends the payment twice. The user gets charged twice while expecting one renewal. A second tap made before the first payment answers should do nothing. If the payment fails, the user should still be able to try again. This is real money in coins, so a fast double tap must never cost more than one purchase.

Right now the confirm click listener in CustomizeGiftOperationDialog reads customGiftInfo and then starts either buyUpdateCustomGiftNum or the postpone purchase right away. Nothing stops the listener from running again while that request is in flight. The dialog dismisses itself only on success, so a second tap before the server answers starts a second request, and both get charged.

The simplest guard is to disable the clicked button as soon as the listener starts a purchase. I re-enable it only in the Result2.Failure branch, next to ToastHelper.showFailureResult, so the user can retry after a failure. On success the dialog dismisses, so the button never needs to be re-enabled there. I would rather do this than add an in-flight boolean on the fragment, because the view's enabled state already stops clicks and shows the user that a request is pending. It also dies with the view, so I don't need to reset any state. The early return when customGiftInfo is null happens before the disable, so the button stays usable in that case. To get the view inside the lambda I name the listener parameter.

The test in GiftRoutesTest should send real touch events rather than calling performClick. A real tap goes through the enabled check the way a finger does. The test gives the user 1000 coins, opens the postpone route with a renewal price of 300, taps confirm twice with a main-looper idle between the taps, and waits until the dialog is no longer added. It then idles a bit longer so any stray second request would have time to land, and asserts the balance is exactly 700.